The single-chat presenter logs its IM activity (loading initial history, loading older messages, sending messages) through calls like q.a.a.a, q.a.a.b and q.a.a.c. Nobody reading the code can tell what these do or which log level each one means. The presenter should log through the project's ordinary, readable logging library instead. Each message should keep its current text and go out at the level it plainly intends: debug for traces, info for successes, error for failures. Log output must stay readable and filterable, and the chat behaviour around these calls must not change.

Right now every log statement in SingleChatPresenter goes through a q.a.a entry point with one-letter methods. From how they are used I can guess what each one means. q.a.a.a carries trace lines like "tim initTimHistoryMessages" and "tim loadTimHistoryMessage oldestMessage", q.a.a.c carries the onSuccess lines from the TIM callbacks, and q.a.a.b carries the onError lines. So a is probably debug, c info and b error. Nothing in the names says so, and that is the real problem: the level is hidden, and so is where the output ends up.

The neighbouring presenters are moving to Timber in the same effort, so I'll do the same here instead of wrapping the unclear calls in a local helper or falling back to android.util.Log. I'll import timber.log.Timber and map by intent. Start-of-load traces go to Timber.d, getMessage and sendMessage successes go to Timber.i, and their failures go to Timber.e. The message text stays exactly as it is, so anyone grepping existing logs for "tim getMessage onSuccess" or "tim sendTimMessage onError" still finds them. I'll keep the string concatenation and the templates as they are and not switch to Timber's format arguments. Converting them would add risk for no gain in a change that is only about levels and readability.

The logic around the logs must not move at all. In loadInitialHistory, onSuccess still calls updateHasMoreHistory and prepends the reversed page. onError still calls updateHasMoreHistory(0, count) and then handleLaunchIntent, so a shared item or image is still added whichever way the load ends. In loadOlderMessages, the loadingHistory guard stays in both callbacks. In the send path, refreshMessage on success stays, and so does the customInt handling for read-destroy messages on error. One edge case: msgs?.size can be null, and concatenating it gives "null" in the text. That already happens today and is harmless. Timber takes the finished string, so nothing changes there.

Beyond this file, the same swap is happening in ChatRoomPresenter, ConversationPresenter and ConversationListPresenter. In ChatRoomPresenter, the resend-failure line that used q.a.a.d becomes a warning. Timber only prints something if a Tree is planted. I still need to check that the application class plants a DebugTree, at least in debug builds. If it doesn't, every one of these logs will disappear silently. I also need to confirm that the Timber dependency is declared for this module and not only for the others.

A test doesn't have much to pin down, since the behaviour is unchanged. Where one is useful, I'd plant a recording Tree and run the getMessage and sendMessage callbacks with a stub conversation. It should check that success produces an INFO entry with the existing text and that failure produces an ERROR entry that includes the code and description. It should also check that updateHasMoreHistory and handleLaunchIntent still run as before on both paths.